The panel code is harder to read than it should be. The helper that reads numeric aircraft settings has a name suggesting it returns a float with a fallback default. In fact it rounds to a whole number and gives null for text it can't parse. Readers misjudge what the speed, engine and VSI settings hold. The drawing, touch and data-conversion code is also cluttered with redundant casts and multiplications by one, and a bare -1 is used for white. I want this cleaned up so the code says what it does, with no change in behaviour.

The helper in Easing, getFloatOrDefault, is named for the opposite of what it does. It reads a property, falling back to the supplied default only when the key is missing, parses it as a float and returns Math.round of it as an Integer. It returns null when parsing fails or the value is NaN or infinite. So "7.6" becomes 8, and with a default of "" a missing key yields null, not some default value. PanelView uses it for numCylinders, numEngines, vsiGaugeMax and all the speedUser V-speeds, and loadDefaultPair uses it inside Easing. Anyone reading the config loader would expect floats with a default and could mishandle the null. I am renaming it to describe rounding and the null result, and leaving the body alone. A pure rename cannot change behaviour, whereas changing the return type would ripple into every config field. I will update every call site in PanelView and the two calls in loadDefaultPair, and I still need to search the project for any other callers before building.

The rest is noise around arithmetic. In onDraw, canvas.scale gets 1.f * scaleX and 1.f * scaleY. In onTouchEvent, the fields are copied into locals with the same names multiplied by 1.f, then used as divisors. Whatever type the fields have, Canvas.scale takes floats and event.getX() returns a float, so dividing by the fields directly gives the same result. Dropping the locals also stops them shadowing the fields. The connect-help scale computation casts canvas.getHeight() and getWidth() to float before multiplying by 0.7f. The int is promoted anyway, so the cast does nothing.

The dialog title colour is set with -1 and a comment explaining it is 0xFFFFFFFF. Color.WHITE has exactly that value and makes the comment unnecessary, so I am adding the android.graphics.Color import. The rendered colour does not change.

The same kind of clutter sits in DataConnection and XPlaneDataReceiver, and I am clearing it together. toFraction divides an int by a float expression, so the cast on v is redundant. toPercent casts both sides, but v * 100 is still an int multiply either way and the division is already float, so removing the casts changes nothing. In toSeconds the float cast on toMinutes is redundant in a float subtraction. Math.toDegrees takes a double, so the float from readFloat widens on its own. For setIgnition, a float-to-byte cast in Java already goes through int first, so (byte) readFloat(...) equals the old (byte)(int) form, including truncation toward zero.

For edge cases, I need to check that each of these rewrites keeps the evaluation order and the types the same. Any rewrite that moved the float conversion after an integer division would change results, so that is where I will look. None of them introduces integer division where there was float. Touch mapping before the first draw still divides by 1, as the existing comment says.

Tests should pin down the helper's contract under its new name. "7.6" should give 8. A missing key with default "" should give null, and with default "0" it should give 0. Unparsable text, NaN and infinity should give null. loadDefaultPair should return both values in key order. For the converters, the commented examples work as fixtures: 118500 at scale 1000 gives 118.5, 500 gives 50.0 percent, and 3.14159 radians gives roughly 180 degrees. A touch test can check that the raw coordinates divided by the scale fields land in panel units.